Several list and door screens misbehave after failures or empty data. When a load-more request fails, for example while offline, the list never seems to leave the loading state, so a later load-more does not fetch anything. The community screen's tabs fill in their own time, and checks that only wait for the first tab are unreliable. Choosing a community that has no door devices still leaves the earlier door selected, so "open door" opens a door elsewhere. A failed load-more should end cleanly, and with no doors no door code should be sent.

On the property phone list, the test scrolls to load more once and waits for the adapter to grow from 20 to 23 rows. That never covers a load-more that fails. The same pattern shows up in the charge-order and lost-and-found tests. My guess is the shared paging code only finishes the SmartRefreshLayout load-more on success. After an error the layout probably stays in its loading state and ignores later autoLoadMore calls. The fix belongs in the app. Here I pin the behaviour: turn the network off, trigger autoLoadMore, turn it back on, then keep calling autoLoadMore through waitFor until one is accepted, and wait for the count to reach 23. That only passes if the failed attempt really ended.

In the community test, only lists[0] is awaited (3 rows), and the other tabs are asserted directly at 1 row each. Each tab probably loads on its own request, so that is a race. Inside the loop I copy the list and the expected count into locals the lambda can capture. Then I wait on each tab separately before checking its first title, and I drop the single up-front wait.

The door case is the real behaviour gap. After switching communities, the screen shows the new door location. If I clear the doorDevices table and pick the first house again, the screen should show "暂无位置可选". Right now the selected door probably stays the one from the previous community, because nothing resets it when the device list is empty. Clicking tv_open_door must still reach doorguard/open, which makes three calls in total in this test. The last call's body must carry a null "code", so no stale door is opened. I check the server call rather than a toast, because the request body is what shows whether a door code leaked through.

Beyond this file, the charge and lost-and-found tests get the same load-more pattern. The visit tests pin related stale-state issues: a plate kept after "not driving" is chosen, and a plate edited after it was complete. I add assertNull to the imports here.